Three of the shop message settings have poor internal names: the "not enough money" text is called `enoughMoney`, which reads as the opposite of its meaning; the "selected" text is the cryptic `sc`; and the purchase message is misspelled `sucess`. Anyone working on the shop, trail or effect menus has to guess or look these up, and mistakes are easy. Please give them clear, correctly spelled names. Server owners must not notice anything: the config keys under Shop and the default message texts should stay exactly as they are.

The settings class has a table that pairs each config path with a field name. Entries such as "Shop.Not-Enough-Money" map to "enoughMoney", "Shop.Selected" to "sc" and "Shop.Bought" to "sucess", and public String fields with those names hold the defaults. Loading probably looks up fields by the name in that table, likely through reflection, so a field rename that misses its table entry would probably fail at runtime rather than at compile time. I need to confirm how the loader resolves these names.

So I rename the three fields to `notEnoughMoney`, `selected` and `success` and update their table entries to the same strings. The config paths stay unchanged, so existing config files keep loading into the right fields, and the default texts stay identical. I am not renaming the paths for consistency, because that would silently reset customised messages on servers that have already edited them. `buyPerm` and `djLimit` are also terse, but I am leaving them alone to keep this change small.

The compiler catches direct field uses. ShopMenu reads the money and success messages for triple shots and double jumps. TrailMenu and EffectMenu read the selected and not-enough-money messages. All of these move to the new names. I should still search for any string-based lookups of the old names. A useful test loads a config with custom text under Shop.Not-Enough-Money, Shop.Selected and Shop.Bought, checks that each value lands in the renamed field, and checks that the defaults apply when the keys are missing.